The generated binding classes call and override base-class members named y, A, z, s, v and B. These single letters say nothing about what each one does, so the constructors and overrides are hard to read, hard to review and easy to misuse. The calls and overrides should use the descriptive data-binding names, with the comments that refer to them updated to match, and behaviour should stay exactly the same.

In ContentListBinding the public constructor passes root, a count of 4 and VIEW_ID_INDEX to ViewDataBinding.y. The private constructor clears the root's tag, calls A(root), sets dirtyFlags to 0x1 under the lock, then calls z(). s() resets dirtyFlags to 0, v() returns true while the flags are nonzero, and B returns true for any argument. Read this way they are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I am using those names and making no change to logic. The inline comment names A, z, v and s, so it has to say the same thing with the new names or it goes stale.

Since these methods are overrides and are called from subclasses, the base class ViewDataBinding has to expose the new names with the same signatures. Otherwise the @Override annotations and calls will not compile. The same rename applies across the other generated bindings, ProfileBinding, ActivityDetailBinding, RadioGroupBinding, InputFormBinding and CardFormBinding, and probably others I still need to check. Values stay as they are, including the 0x2 initial flags and the false-returning setVariable in some classes. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable's return value is unchanged.